When the course detail screen is recreated, for example after a rotation or after the process is killed, it forgets whether the course still needs to be downloaded. The restored screen should keep that state, so users see the right download or play behaviour instead of a wrong one.

Today onSaveInstanceState in CourseDetailActivity stores only the course, the play count and initOver. On restore, the code reads back the count and, if initOver was set, runs parseCourseData on the executor to refill sections and requiredFiles. needsDownload is never saved, so after recreation it falls back to its field default. Nothing in the restore branch shown sets it again. Probably needsDownload is normally worked out on the first-launch path, which the restore branch skips. I want to save it under a "needs_download" key and read it back next to "times". Recomputing it would mean running that path again, and that is more than the screen needs.

I also need to update the comment above onSaveInstanceState so it lists what is actually persisted. There is an ordering question. needsDownload is restored before parseCourseData is queued. If parseCourseData itself writes needsDownload, the restored value could be overwritten in the background, and I still need to check that. A test should recreate the activity while a download is pending and check that the screen still asks for the download. It should do the same when nothing needs downloading.